The Robolectric UI test classes each carry their own workarounds for queued work left behind between tests, plus hand-rolled polling loops and per-class setup. Tests should pass without per-class settle hooks, so tidying up after a test stays consistent across classes.

Right now DebugTest has an @After method, settle, that calls Phone.runUntil(1) with compose.waitForIdle() and a predicate that always returns false. Its only job is to drain work the screen queued before the next test class starts, and the comment says it copies MenuTest. MenuTest has the same hook. It is a per-class patch for leftover work that should be handled once, for every class, probably in the Phone harness where the phone is booted and reset. I am also moving VehicleDetailsTest onto the shared servers that Phone.boot() returns and giving the auth-page steps a shared AuthPages helper, so cleanup belongs with the harness and not in scattered hooks.

In DebugTest I delete settle and the org.junit.After import it needed, and I make the same change in MenuTest. I still need to check that the harness now drains leftover main-looper work before the next reset. A test should show that DebugTest and MenuTest pass when run in sequence with the other classes without the hook, and that no queued work from one class reaches the next.